In the upcoming boarding list, the click handlers for the outbound row and the return row name the same looked-up boarding pass differently: `this_boardingPassModel` in one and `that` in the other. Both should use one clear, matching name so the handlers read consistently and say what the value is.

Each of the two click handlers fetches `passModels.get(position)` and passes the result to `MainActivity.instance.showBoardingPass`. The outbound handler passes `true` and the return handler passes `false`, with `isDeparture` in both. The local variables are named `this_boardingPassModel` and `that`. Neither name says the value is the pass the user tapped, and `that` says nothing at all. This is purely a readability fix. I'll rename both locals to `tappedPass` so the two handlers mirror each other. The lookup and the call arguments stay exactly as they are.

I considered inlining `passModels.get(position)` straight into the call. I'm keeping a named local instead because it documents what gets shown, and it sits well with the existing comment about the captured position. The variables are local to each anonymous listener, so nothing else needs to change. The rename has no behavioural effect, so no new test is needed beyond making sure the project still compiles.